Some names in the movie list and category screens say the wrong thing. In the movie list, the value shown in the rating view is held in a variable called `category`. In the category screen, the pager's type (1 for a search, otherwise three pages) is stored in a field called `size`. The first post-meta lookup also needs an awkward cast. The code should read as what it does, with no change in behaviour.

In `onBindViewHolder`, the adapter finds post-meta entries by passing each `findFirst()` result through `PostMetaOptionals.orNewPostMetaItem` and casting the result to `PostMetaItem`. The value filtered by `NegatedCategoryPredicate.NEGATED_META_0` is stored in `category`, yet it only goes to `holder.binding.rating`. So I rename it to `rating`. For the first lookup (`POST_META_0`) I drop the cast and call a typed unwrap on `PostMetaOptionals`. It has to behave like `orNewPostMetaItem`: an empty Optional must still produce a fresh item, so `getMetaValue()` probably comes back null and the fallback to the second meta key still runs. I still need to check that the helper exists with exactly that contract. The other two lookups keep the cast for now. Converting them as well is possible, but I keep this step small.

In `CategoryFragment`, the field `size` holds the pager type, as its own doc comment already says. I rename it to `type` in `onCreate`, in the `CategoryPagerAdapter` constructor call, and in the tab-label check. The argument key stays "size", so callers that build the bundle are unaffected. A test should pin down three things: the title and rating text on a bound row, the logo fallback when there is no image path, and that a type of 1 labels the single tab with `searchKey`.